The HTTP helper and its callers are hard to read and maintain. Status checks compare against a bare 200. Error results are built from raw integers such as 268435460 and 268435462, and nothing says what they mean. The SSL socket factory used for development, alpha and beta servers has a name that says nothing about that role. A few local names are also vague. I want this code to read clearly: status codes and error codes should use their named forms, names should describe what things are for, and nothing callers observe should change.

Right now `HttpManager` decides success by comparing `statusCode` to the literal 200. It does this in two places: `isSuccess()` and the branch in the request method that reads the entity into `content`. When it builds the `ResponseData`, a failure becomes `WmError.getResult(domain, 268435460)` if the status equals `NETWORK_FAILURE_CODE`. Any other failure becomes `WmError.getResult(domain, 268435462, this.statusCode)`. Those decimals are what make the code hard to follow. 268435460 is 0x10000004 and 268435462 is 0x10000006, and a reader has to look elsewhere to learn which errors they are. The same habit runs through the SDK. `WmCore`, `WemeAuthService`, the Facebook login dialog, `InterfaceBrokerUtil` and the web-app protocol handlers all pass magic numbers, and some pass hex, to `WmError.getResult`.

The cleanup I want is to use the names that already describe these values. For HTTP status I'll use `HttpStatus.SC_OK` from the Apache `org.apache.http` package this class already depends on, so I only need one more import. For the SDK codes I'll reference `WmError.WmErrorCode.WM_ERR_NETWORK_FAILURE` and `WM_ERR_CONNECTION_FAILURE`. The sibling files will use the same nested constants for the other codes, so the whole SDK refers to errors one way. I don't want a separate local constant in `HttpManager`. That would leave two sources of truth for the same code.

The SSL piece is a naming issue only. For non-real hosts, `isRealHost` returns false when the authority contains "alpha-" or "beta-". In that case the code builds an `EasySSLSocketFactory` over the trust store and sets `STRICT_HOSTNAME_VERIFIER`. The class comment says it verifies server certificates against the system's default trust store and throws on untrusted ones. The name doesn't say that, so I'm renaming the private class and its constructor to `TestServerSSLSocketFactory` to state what it is used for. Its behaviour stays the same. I'm also renaming the local `url` in `isRealHost` to `authority`, because it holds `uri.getAuthority()` and not a URL. The temporary `httpClient` variable at the end of client construction can go, and the method returns the new `DefaultHttpClient` directly.

The main risk is swapping a literal for a constant whose value differs. `NETWORK_FAILURE_CODE` handling and the status-code extra argument must keep the same order and the same arguments. The constants in `WmErrorCode` still need a check: `WM_ERR_NETWORK_FAILURE` should equal 268435460 and `WM_ERR_CONNECTION_FAILURE` should equal 268435462. The same applies to the codes the other files use, such as 268435458, 268435457, 268435473 and 0x1000000E. If any of these are wrong, the rename quietly changes the error codes clients receive. It's worth searching the project for any remaining references to `EasySSLSocketFactory`, although the class is private.

A test should check that a 200 response reports success and that the network-failure status maps to 268435460. It should also check that any other status maps to 268435462 and that the status code is passed through as the extra value. It should compare each `WmErrorCode` constant with the literal it replaces. A small check on `isRealHost` should cover upper-case "ALPHA-" and "BETA-" authorities as well as a plain host, so that the rename keeps the same host classification.